The Bluetooth scan and bind page no longer builds against the rest of the bind module. Its Fresco import points at a package that is not the Fresco library. It still uses the old bind-type setter on ADDXBind and old callback classes for Flutter events and the scanned Wi-Fi list, while the shared listener classes have moved on. Java and other module code also cannot reach several of its helpers and fields. I want the page to compile and to behave as before: same scan, ding, dialog and network-switch flow, with the same tracking.

Right now BindCameraActivity mixes old and current APIs. It calls ADDXBind.setBindType in onResume and in the "toConnectAnotherNetwork" branch. The sibling listener now assigns ADDXBind.bindType directly and the QR activity reads bindType and isInCableQRBindFlow as properties, so this page is out of step with them. The Fresco import names a class in this module's ui package. The drawee classes we use come from com.facebook.drawee, and the QR activity imports Fresco from com.facebook.drawee.backends.pipeline, so I am pointing this page at the same package. The Wi-Fi list request passes WifiListCallback(this), and the Flutter event handler is an ApDeviceNavigator built with a numeric id. Both look like stale wrappers.

For the event handler, I am not swapping one wrapper class for another. I plan to make wifiEventHandler a plain FlutterBoost EventListener lambda that forwards key and args to the activity's own event method, probably onFlutterEvent. That method already branches on values like "toConnectAnotherNetwork", so all the routing stays in one place. I also need to check that the args type the lambda receives matches what onFlutterEvent expects. The shared listener now takes Map<String, Any>, so a mismatch there would show up at compile time. For the scanned Wi-Fi list I will use FlutterBoostUtils.ScanWifiListListener, which matches how the shared listener now uses FlutterBoostUtils.DiscoverDeviceListener and CurrentSsidListener. The arguments stay as they are. The identifier and userSn are still stringified, so a null still goes through as the text "null". The early return fires only when the identifier is empty, and that does not change.

The companion object holds static-style helpers such as releaseDingPlayer, playDingVoice, startBleSearch, onSearchTimeout and onFeedbackClick, which take the activity as a parameter. Callers written in Java, or click listeners built as separate classes, need these as real statics. So I am marking them @JvmStatic rather than moving the logic. The QR activity's companion follows the same pattern. I am also adding stopBindCamera, which just delegates to onDiscoverDialogDismiss, because callers want a name that says the found-device dialog went away. I still need to check which of those callers use that name.

Some members have to become internal because code outside the class body reads them. These are currentSet, dingPageSpm, startBleSearchIfNeed and normalNoPermissionSetLazy. FullscreenClickListener(this, 1) is the obvious candidate, but the companion helpers are not, because a companion object can already read the class's private members. Internal keeps them inside the module, which is enough. Making them public would widen the API for no reason.

There are a few edge cases to keep intact. onSearchTimeout sets bottomTextShown and then reads currentSet. It only affects a set that has not been built yet, because the lazy block reads the flag once. Widening currentSet's visibility must not change that ordering. releaseDingPlayer still nulls the player so that updateDingVoice builds a fresh one. The bind type must still be set to BLUETOOTH before ChooseWifiActivity opens, and onResume must still reset it to WIFI_UNKNOWN before tracking the page view.

For tests, I would first pin down that the page compiles and that the companion helpers can be called statically. On resume, ADDXBind.bindType should read WIFI_UNKNOWN, and after the "toConnectAnotherNetwork" event it should read BLUETOOTH with ChooseWifiActivity started. A Flutter event delivered through wifiEventHandler should reach the same branch as before. A wifi-list request with an empty bleIdentifier should make no BindCore call, and a non-empty one should call it with the new listener. onSearchTimeout should show the bottom text only while a BLE set is current.